Entries in the Wissenwertes section can carry an article and also have sub-rows. Today such rows count as folders, so their article cannot be opened. On a single-pane screen, a restored translation goes into a side panel that is not visible. Both rows and translations should open properly, and back navigation should stay correct.

Other code is moving to a new meaning. `Dictionary.isFolder` is true only for a row with no article, and `hasChildren` now checks the sub-rows directly. So a row with both an article and sub-rows is no longer treated as a folder. The folder history in `WissenwertesEntry.History` must keep working when such rows are opened. It currently appends with `add`, reads the last opened folder with `getLast` in `previousPath`, and drops it with `removeLast` in `pop`. That means the list is oldest first.

I am switching to `addFirst`, `getFirst` and `removeFirst` and updating the doc comment to "newest first". For push and pop this is still a plain stack, so behaviour should match. The point is that code that walks `stack` then sees the most recent folder first. I still need to check every place that iterates or saves `stack` and fix any that expect the old order. An empty stack still throws on `pop` and `previousPath`, as before. A test should push two folders and check three things: `previousPath` gives the second folder's matches, `pop` returns the second then the first, and the list's head is the newest entry.